Several Robolectric UI tests each carry their own copy of the same launch sequence. Each copy starts the splash screen, waits for the next activity, checks that the intro appears on a first start, clicks Skip, and then builds MainActivity from the resulting intent. PatternsFragmentTest is one of these, in its library-opening step. The copies have already started to drift: some check that Skip leads to MainActivity and some do not. Any change to the launch flow means editing every test. I want these tests to share one launch path that still goes through the real launcher and intro, so the setup stays identical and is maintained in one place.

Right now openLibrary in PatternsFragmentTest builds SplashScreenActivity and waits until it has queued a started activity. It tears the splash down and asserts that the next intent targets IntroActivity. It then builds IntroActivity from that intent, finds the view with the text "Skip" in the decor view and clicks it, and asserts that the following intent targets MainActivity. Finally it builds MainActivity with that intent and keeps the controller. PatternCutTabTest, QuiltDesignerTest and PatternColorsFragmentTest hold near-identical copies of this sequence. PatternCutTabTest's copy leaves out the final MainActivity assertion, so the copies are already inconsistent.

The tests already use cz.belremex.quiltcat.AppDriver (PatternCutTabTest imports it), so that is the natural home for a shared startSkippingIntro that returns the MainActivity ActivityController. Each test's start helper then reduces to assigning the controller and taking the activity from it. I prefer this to a JUnit base class. The tests have different helpers and setup, and a static driver keeps them independent while still going through the splash and the intro, so launcher behaviour stays covered. I also won't build MainActivity directly. That would skip the first-start path, which these tests are partly meant to exercise. The helper should keep both class-name assertions, so every caller gets the stricter check, and it needs its own wait for the splash's delayed start.

Once the inline sequence is gone, several imports in this file become unused and need removing: Intent, IntroActivity, SplashScreenActivity and Robolectric. I still need to check whether ArrayList, View, assertEquals and the shadowOf/await helpers are used elsewhere in the file before dropping any of them. The same cleanup applies in the other three tests. Nothing changes in behaviour, so the existing test bodies are the check. Each should still reach HomeFragment through awaitFragment, and the controller should still be destroyed in @After as before.